The adapters in app.adapter2 don't compile against the Apollo Kotlin 3 runtime. UserInvitesAdapter calls helpers on an `Adapters` holder, `obj2` and `missingFieldException`, and some sibling adapters use names like `x7.a` and `z8.c_2.A`. The adapters should use Apollo's own public API. Their behaviour must stay the same: UserInvitesData still parses and writes "userInvites", and a missing required field still fails with an error that names it.

Right now UserInvitesAdapter reads a single "userInvites" field. It wraps InvitesAdapter via `Adapters.obj2(...)` for both fromJson and toJson, and when the field never shows up it throws `Adapters.missingFieldException(reader, "userInvites")`. The file has no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Those should come from com.apollographql.apollo3.api. Apollo already has an `obj()` extension that wraps a nested object adapter, and a `missingField(reader, name)` function. So I'll use those and drop the local `Adapters` helpers instead of keeping a second wrapper layer around them. `missingField` throws itself, so the explicit `throw` goes away, and the `?:` still type-checks because it returns Nothing.

The same rewrite applies to the sibling adapters: HardwareProductDataAdapter, NodeOwnerAdapter, TenantQueryAdapter, HardwareProductAdapter, DeviceCapabilitiesAdapter and probably others. Some of them also need their odd short names renamed to fromJson, toJson, selectName and name. NodeOwnerAdapter's Edge1 import moves to app.graphql. Any remaining callers of the old `Adapters` object still need a look. A test should round-trip UserInvitesData through toJson and fromJson. It should also check that input without "userInvites" throws and that the error names that field.